When a saved sleep SMS text lacks the word "urgent", the popup shows the default text. But if the user then types a new text containing "urgent" and presses OK, it does not reliably stay on reopening. The typed text should persist so callers get the right message.

In SleepInPeaceModePopup, when currentMessageLower has no "urgent", currentMessage is set to the sleep_sms_text resource. SLEEP_SMS_EDITED_ON is cleared in preferences at once, and the box shows the default. The in-memory fields defaultSms and edited still hold the values read earlier, though. The OK handler probably reads those fields, not the preferences, when it decides what to save. So after the fallback it acts on a stale "edited" flag and the old default, and the text the user typed can be lost or overwritten.

I'll assign defaultSms together with currentMessage, and set edited to "" beside the preference write. That way the stored state and what OK reads agree. Re-reading preferences inside the OK handler would also work, but it touches more code. The replacement default is still saved only on OK. A test should store a default without "urgent" with edited "yes", check that the default shows, type a text with "urgent", press OK, and check that reopening shows it.